In the IconLabelButton constructor, the label's layout params sit in a local called `poarams1`. The name is a typo and says nothing about what the variable is for. I want a descriptive name so the margin-by-orientation logic is easier to read and maintain, with no change in behaviour.

The constructor builds a TextView for the label and gives it WRAP_CONTENT layout params. It puts the `space` gap on the left margin when `getOrientation()` is not VERTICAL and on the top margin otherwise, then applies the params to `mLabel`. The local holding those params is named `poarams1`. That looks like a misspelling with an arbitrary suffix, and anyone reading the orientation branch has to work out what it refers to. Renaming it to `labelParams` ties it to `mLabel` and sits well beside `mIcon`'s setup.

The rename has to reach every use in the method: the declaration, both margin assignments, and the `setLayoutParams` call. The variable is local, so nothing outside the constructor is affected. Behaviour stays identical. The existing comment still holds: the margin is chosen from the orientation read by the superclass constructor and is not updated by a later `setOrientation`. That is out of scope here. No new test is needed beyond the build compiling.